The "新增粉丝" (new fans) screen in LiveNewFansActivity shows no list when first opened. Pull-to-refresh, load-more, the adapter and the empty-data view only appear after some click happens. The screen should be fully usable as soon as it opens.

Right now initViewsAndEvents only sets the title. The refresh/load-more listener on binding.srlRefresh, the mAdapter setup, the divider and the empty view with layout_information_view_no_data are all built inside onClickEvent. The comment there says so. Until a click reaches that method, the RecyclerView has no adapter and swiping does nothing. A second click would also run the setup again, creating a new adapter and adding another divider each time. The fix is to move this whole block into initViewsAndEvents, right after initTitle, so it runs once during creation. onClickEvent stays as an empty override because the base class probably requires it.

I would rather move the code than add a one-time guard flag inside the click handler. The setup belongs with creation, and a guard would still leave the list empty until the first click. A test should open the activity without any click and check that the list has an adapter and shows the empty view or the loaded fans. It should also check that pull-to-refresh triggers a request.